The options for showing hit stars and note names on the keys, and the number of keys, do not reliably reach the game screen. Whatever the player picks in settings should decide what a running game actually draws. Otherwise those preferences are pointless.

The settings are stored in the "PMPrefs" shared preferences under keys such as "ShowStars", "ShowNoteNames" and "KeyNumber". What the game draws should follow them. Constructing a PianoKeyboard by hand in a test only shows that the keyboard reads the key count. It says nothing about whether the running game gets it. So I want tests that go through the real game. In MainMenuTest I start GameActivity with a song id and play level, pull mKeyboard out of the renderer's mGameLogic, and check that the white key width equals the view width divided by 14.

For stars and note names, I set ShowStars false and ShowNoteNames true. Then I start a level, run to the first right-hand note and press its key, because stars would only appear after a hit. I clear the recorded texture binds and render some frames. Textures load in a fixed order: notes and background are 1 to 3, keys 4 to 7, note names 8 and stars 9 to 11. So the test checks that texture 8 is bound and texture 9 is not. That depends on the load order staying fixed, and the test's comment records it.